Taking a photo from the chat fails, or fails to share, because the camera's empty output JPEG is created in the app's external pictures folder. That folder is probably outside what the FileProvider exposes. Photos should go somewhere the camera app can write through the provider URI, so capture works.

Right now createImageFile in BaseActivity builds a timestamped "IMG_…" temp JPEG inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). The capture intent's EXTRA_OUTPUT is a content URI from the "com.example.hozti.provider" authority, and that provider probably only declares a files-path. So the file it has to map sits under a root it doesn't cover. It is also on external storage, which can be unavailable. I'll create the temp file directly in getFilesDir() instead. That matches the files-path and drops the Environment import. The other option is to add an external-files-path entry, but that keeps the external-storage dependency for no benefit. I'll update the doc comment to say the folder is shared through the files-path.

Other things can live in getFilesDir, so the camera test must not count every file there. It should filter by the "IMG_" prefix and assert that exactly one file exists. It should also check that the output URI uses the provider authority. The provider's path config probably needs a look to confirm it has files-path at the root.